When two threads make requests through HttpClient at the same time, one request can go out carrying the other request's headers. For example, a plain download can pick up another call's Range header. Each request must carry only the headers from its own config, even under concurrent use.

Both retrofitBuilder and okHttpBuilder are static, so every HttpClient instance shares them. buildRetrofit is an instance method with no locking. It clears okHttpBuilder's interceptors and then adds the HeaderInterceptor for its own config. If two threads interleave between that clear and the build, one client can end up holding the other config's interceptor, or both interceptors. I could give each call its own builders instead. But the class comment says the builders are shared, with each config re-set before building, so I keep that design. I make buildRetrofit static synchronized, which serialises builds on the class lock across all instances. An instance-level synchronized would not help, because the builders belong to the class. The class comment should also say the re-set happens one call at a time.

The test should reproduce the race deterministically. In a plain request's getHeaders, I start a second thread that issues a request with a Range header and join it with a timeout. If getHeaders runs under the lock, the join simply times out, and the second request proceeds once the lock is released. The server log should then hold exactly one request with no headers and one with "bytes=0-9".